The error-result type that ProviderUtils imports is moving to a new package. Also, `errorResult` and `insert2` accept only concrete `ArrayList`/`HashMap` arguments. Callers that hold other `List` or `Map` implementations should be able to pass them directly, without copying them first.

ProviderUtils still imports `ErrorResult` from the `result` package. That class now lives in `app.params`, and DownloadTaskHandler already switches to the new location, so this import has to move too or the file stops compiling. Separately, `errorResult` is declared to take an `ArrayList` and `insert2` a `HashMap`. As far as these methods read them, they only need the `List` and `Map` interfaces. That forces callers holding other implementations to convert first.

I am widening the parameter types rather than adding overloads, because overloads would duplicate logic for no gain. The return type of `errorResult` stays `HashMap`, so existing callers are unaffected. `insert2` hands `params` onward, probably to `ContentUriBuilder.buildUri` and `PackageUtils.isGameCenterSupported`, which are being widened to `Map` too. Whatever else it reaches still needs a look for `HashMap`-only signatures. `errorResult` needs `java.util.List` imported. A test should pass a non-`HashMap` map and a non-`ArrayList` list and check the same code and content defaults and overrides as before.